The settings screen for the air-conditioner capability limits binds its text inputs (maximum speed, direction, maximum and minimum temperature) and its mode and auto-speed icons with an explicit cast on every view lookup. These casts add noise, and the IDE probably flags them as redundant. The same pattern runs through many other activities in the app. I want this screen's view binding to read cleanly without the casts, and to behave exactly as it does now: the same views bound to the same fields, and no change in what the user sees.

In initView, the screen first attaches click listeners to the mode and speed rows. It then fills the EditText fields etSpeedMax, etDirMax, etTempMax and etTempMin, and the ImageView fields such as ivModeAutoNo through ivSpeedAutoYes. Each of these assignments wraps findView in an (EditText) or (ImageView) cast. Calls like findView(R.id.ll_speed_auto_no).setOnClickListener(this) already compile without any cast. That suggests findView in BaseSupportActivity probably returns an inferred generic type and not a plain View. I'll confirm that signature before editing, because the whole cleanup depends on it.

If findView is generic, the field's declared type sets the target type and the compiler infers it, so the casts add nothing. Dropping them does not change behaviour. The conversion still happens, just implicitly. So a layout id that points at the wrong widget type fails at runtime with a ClassCastException, exactly as before, not at compile time. I'm deliberately not adding type checks or view binding here. The goal is a mechanical tidy-up that carries no risk, and the other activities (FamilyJoinActivity, AddCP40GroupActivity, ProjectLogoSetActivity and more) get the same treatment. Some view.findViewById calls on inflated layouts lose their casts too. That probably depends on the platform's generic findViewById, which the compile SDK level should confirm.

The pass is not exhaustive. A few casts elsewhere are left as they are, such as rvFloor in AreaManagerActivity and tvRight in FamilyCreateActivity. That is harmless but inconsistent, and they can be picked up later. In this file, every field assignment in the block becomes cast-free, and the ids and field names stay the same. I must not reorder the lookups or touch the click-listener wiring above them.

A focused check is enough for verification. The project has to compile, which proves that inference resolves EditText and ImageView for every field. Then opening the capability screen should show each input and icon bound and responsive. A UI test could open the activity and assert that etTempMax, ivModeAutoYes and the rest are non-null and of the expected class, so that a later layout change that swaps a widget type is caught.